The catalog loader callbacks refer to the support library through short, unclear names: a widget class `n`, methods `a(...)` and `a()`, and an adapter method `b(...)`. These do not match the public support-library API, so the code is hard to read and does not line up with `LoaderManager.LoaderCallbacks`. It should use the library's documented class and method names, and behave as it does today.

Right now `CatalogLoaderCallbacks` holds an adapter typed as `android.support.v4.widget.n`. It overrides `a(Bundle)` to build a `CatalogCursorLoader` from the context and args, and `a()` to call `adapter.b(null)`. Its public `swapCursor(loader, data)` forwards to `adapter.b(data)`. Against the published `LoaderCallbacks` interface, those `@Override` signatures are wrong. `onCreateLoader` takes an `int id` as well as the bundle, and `onLoaderReset` receives the `Loader<Cursor>`. So I am switching to `CursorAdapter`, `onCreateLoader(int id, Bundle args)`, `onLoaderReset(Loader<Cursor> loader)` and `CursorAdapter.swapCursor`. I am not keeping any renamed wrappers, because the class should compile straight against the real library.

The new `id` and `loader` parameters go unused. There is only one loader here, and `args` still drives `CatalogCursorLoader`. The method between the create and reset callbacks probably needs the same treatment as `onLoadFinished`, so it still needs a look. Callers that build this class with an adapter now have to pass a `CursorAdapter`. A test should check that `onLoaderReset` clears the adapter with null and that `swapCursor` hands the data cursor to the adapter unchanged.